The render passes do not share one lifecycle contract. Some override `apply`, others `render`, and some extend `BaseRenderer` rather than `BaseFilter`. Helper filters also use inconsistent method names. The goal is for every pass to follow a single, uniform per-frame hook and release hook, so the pipeline can treat them the same way and future passes have one clear pattern to follow.

FaceRetouchPass currently overrides `apply(GlTexture, int, int)` from BaseFilter. The filter base is being reshaped so that every pass implements `process` for per-frame work. It also uses `onInit`/`onRelease` and `postToGlThread` instead of `setup`, `release` and `runOnGlThread`. FrameFilter and ToneFilter move from `render` to `process`, and other passes move from `apply` to `process`. I rename the override here so it keeps overriding the base hook and is not left as a dead method. The face warping helper's API is being renamed at the same time. Its per-face parameter setter becomes `setFace` and its target setter becomes `setTextureManager`. I update the two calls inside the face loop. The arguments are unchanged: `recentShapeMode` still maps -1 to 0, and the intensities still pass through.

The early-return copy, the per-face chaining and the release-after-read ordering all stay as they are. Nothing else in this file needs touching. I should still check that the helper's `render(result, width, height, left, right)` signature survives the rename. A test should confirm that the pipeline now calls `process` on this pass, and that the disabled, face-not-ready and not-adjusted branches still return an unchanged copy.